When the user finishes the intro guide, the flag marking the first run as done is not saved where SplashActivity checks it. As a result the guide can reappear on later launches. Completing the guide once should stop it showing again.

Right now markFirstRunDone calls PrefUtils.putBoolean(activity, "first_pref", false). That uses "first_pref" as a key. The existing comment says SplashActivity reads a preferences file named "first_pref", and that whether the two match depends on which file PrefUtils writes to. As I understand it, SplashActivity reads the boolean "isFirstIn" from the "first_pref" file. PrefUtils most likely writes to some other shared file, and it uses the wrong key too. So the write probably never reaches the value the splash screen checks.

I will open the "first_pref" file directly with Context.MODE_PRIVATE and put "isFirstIn" = false. I use apply() so the write happens asynchronously. Keeping PrefUtils and changing its file would affect every other caller, so I am writing directly here instead. The PrefUtils import is no longer used, so it goes, and the Context import comes in. I still need to look at SplashActivity and confirm it uses exactly this file name, key and default. A test should check that after markFirstRunDone, getSharedPreferences("first_pref") returns false for "isFirstIn".